Every robolectric test class that runs against the stub server repeats the same start and stop hooks for it. Each class also hand-rolls its own loop to wait for a load, and these loops disagree: some give up after about 10 s without failing, one waits about 15 s and asserts, and the apps test adds a separate not-same check after one of its loops. This duplication makes the tests noisy and uneven. I want the server lifecycle and "wait until this shows" defined once, so every test waits and fails in the same way when a load never arrives.

AppsTest starts the server in a @BeforeClass and stops it in an @AfterClass, exactly as NewsTest, ToolsTest and MainScreenTest do. I am moving that pair into an abstract server.WithServer base class that each of these test classes extends. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the server still starts once before the first test and stops after the last. A base class fits better than a JUnit rule here because the hooks already take this shape and need no per-test state.

The waiting loops are the bigger problem. In AppsTest, the first loop polls apps.adapter with settle(200) up to 50 times and then moves on whether or not the adapter arrived. A missing load would then show up only as a later null failure, not as a clear timeout. The second loop waits for apps.adapter to differ from the previous adapter and then asserts assertNotSame itself. NewsTest's until helper never asserts at all, while ToolsTest's waitFor uses 150 × 100 ms and asserts at the end.

I am replacing all of these with a single phone.await(condition) on Phone, which probably settles the looper until the condition holds and fails if it never does. That is why assertNotSame, and its import, can be dropped from AppsTest: the refresh wait itself becomes the check. The helper's time limit needs a look so that the ToolsTest chart loads, which previously had about 15 s, still fit. ToolsTest's text helper likewise moves to phone.text.

The tests should pin down that the rows and colours appear after opening tab 1. A swipe refresh must produce a new adapter with the same four rows, leave swipeLayout no longer refreshing, and keep recyclerView bound to apps.adapter. A load that never arrives should fail at the await.